The fans list screen, and its sibling screens in the user module (bonus history, collections, gold history, and probably others), set up the status bar and pull-to-refresh through calls whose meaning is unclear: `k_2.b(this)`, `srlV.a(...)`, `b()`, `c(true)` and so on. Nobody can tell from the code which call finishes a refresh and which marks "no more data", so these screens are hard to maintain. I want them to use the readable public APIs of the immersion-bar and smart-refresh libraries, with the same behaviour as today.

Today `onCreate` gets a status-bar helper from `k_2.b(this)`. It calls `g` and `c` with `base_clr_FAFAFA`, then `c(true)` and `e(true)`, then `x()`. It sets up `srlV` with two unnamed header/footer classes, and two lambdas cast to `g_2` and `e_2` so the overloaded `a(...)` picks the right target. The callbacks finish the refresh layout with `a()`, `b()`, `b(true)` and `c(true)`. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern is repeated across several activities.

The fix is a name-for-name translation, so behaviour stays the same:
- The status-bar helper becomes `ImmersionBar.with(this)`. The two colour calls become `statusBarColor` and `navigationBarColor`, the two boolean calls become `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, and `x()` becomes `init()`.
- On the refresh layout, the header and footer become `ClassicsHeader` and `ClassicsFooter` set through `setRefreshHeader` and `setRefreshFooter`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`.
- In the callbacks, `c(true)` becomes `finishRefresh(true)`, `b(true)` becomes `finishLoadMore(true)`, `b()` in `onFinish` becomes `finishLoadMoreWithNoMoreData()`, and `a()` in `onMessage` becomes `finishLoadMore()`.

I keep the explicit lambda casts so each edit stays mechanical and easy to review next to the other activities. With distinct setter names they are no longer needed, and the comment above them still talks about `a(...)` being overloaded, so that comment needs a look.

I could instead pull the status-bar and refresh setup into `BaseActivity`, since every screen repeats it. But the collections screen uses different colours (`F4F4F4` for the status bar, `FFFFFF` for the navigation bar), and a refactor would mix behaviour risk into what should be a pure readability change. So I do the same translation in each activity: bonus history, collections, gold history, fans list, and whatever other screens share the pattern.

Some things need checking:
- The added imports cover `ImmersionBar`, `ClassicsHeader` and the two listener interfaces, but not `ClassicsFooter`. I need to confirm it resolves, and add its import if not.
- `mFansListAdapter.a(data)` in the load-more branch keeps its unclear name. That probably deserves the same treatment later, but it is outside the refresh and status-bar scope.
- The order in `onCreate` must stay as it is. `setLoadSir(binding.srlV)` and `showRetry()` still run before the presenter init and `requestByType`.
- `onFailed` still only finishes the refresh, not a pending load-more, exactly as before.

A test, or a manual pass, should check these on each touched screen:
- Pull-down stops the header spinner after the data arrives.
- Scrolling to the end triggers `loadMore` and the footer settles.
- `onFinish` switches the footer to its no-more-data state.
- `onMessage` ends the load-more animation.
- A failure ends the refresh.
- The status and navigation bars keep their colours with dark status-bar icons, and content does not slide under the status bar.